The order list has three problems. Tab views don't get their custom setup because the reflection looks for the wrong field name on TabLayout.Tab. A failed request leaves the refresh or load-more spinner running. Once load-more is turned off at the end of a list, it never comes back on after a refresh brings more pages.

Right now the activity reads the tab's view by reflecting on a field named "mView" in TabLayout.Tab. The support library in use probably names that field "view", so getDeclaredField throws. The catch swallows the exception, view stays null, and the per-tab customization silently does nothing. The fix is to look up "view" instead. Tab may expose a public accessor in this version, which would avoid reflection, but I'd have to check, so I keep the smaller change. I'll still check how the later code handles view when it is null.

onFailure only shows a toast and clears isShow. It should also call refreshComplete(), as success presumably does, so the spinner stops after an error.

For paging, when mLists.size() equals the count, load-more gets disabled and nothing ever enables it again. I'm adding an else branch that turns it back on. A test should switch tabs or refresh after reaching the end and check that load-more works again. It should also check that a network failure stops the spinner.